The call-creation methods on RouteCallCoreService return IncomingCall2. The rest of the call stack is moving to IncomingCall, and this includes the CallService2 SPI it implements. These methods are createCall, createCallWithOptions and createCallByUri. The router needs to return the same IncomingCall type as the interface and the other implementations, so the project compiles and callers get one consistent call type back.

RouteCallCoreService implements the SPI CallService2. Its three create methods get the CALL component from KandyCore, take its domain handlers, and pass the arguments straight through. Each one is declared to return IncomingCall2. The SPI now declares IncomingCall for createCall, createCallByUri and createCallWithOptions. KandyCallService and CallCoreService are switching to IncomingCall on the same methods. The public CallService2 startCall, startCallTo and startCallWithPrivacy also return IncomingCall. If this router keeps IncomingCall2, its @Override methods stop matching the interface. So I change the import and the three return types to IncomingCall. The bodies stay the same. Because they return whatever the domain handlers produce, the handlers' createCall and createCallByUri probably also need to return IncomingCall, and I should check that.

I won't keep IncomingCall2 with a cast or an adapter. Every layer is moving to one type, and a second type would only spread the inconsistency. I should look for any other IncomingCall2 references left in the project, such as callers, tests or docs. A compile of the project is the main check. A small test could confirm that createCall, createCallWithOptions and createCallByUri on the router return the same IncomingCall instance the domain handlers give back.